Several UI tests each carry their own copy of the code that opens MainActivity on a given tab. The tool tests (whois, speed test, game latency) also build their activities directly instead of reaching them the way a user does, by tapping the tool on the 工具箱 tab. I want one shared way to open a tab, and I want the tool screens reached by that tap, so the tests exercise the real navigation path.

Right now SettingsTest has openSettingsTab and RouterTabTest has openRouterTab. ArticleTest inlines the same steps: build MainActivity with Robolectric, cast R.id.tabs to QMUITabSegment, selectTab, then Screen.pass(200). Meanwhile WhoisTest and SpeedTest call Robolectric.buildActivity on WhoisActivity, NetSpeedActivity and GameActivity directly. A broken wiring between the 工具箱 buttons and their screens would therefore go unnoticed. Screen already holds the shared helpers tap, follow and pass, so a static openTab(index) belongs there. Each test class then drops its private copy and the QMUITabSegment and Robolectric imports it no longer needs.

On top of that I'll add openTool(id). It opens tab 1, taps the view with that id, and returns Screen.follow(2000). Callers cast the result. The ids look odd: R.id.ping opens WhoisActivity and R.id.ip opens NetSpeedActivity. I'll keep the casts, so a ClassCastException flags it if the wiring ever diverges. The tests themselves should keep asserting the same texts once they are reached by tapping.